The personal homepage test that opens a follower's page from the fans list has its own inline code for finding the clickable list row that shows a name. The mine-fragment test already has a more careful version of the same lookup. I want both tests to find rows the same way, so a fix to that lookup applies to both and the homepage test stops carrying its own weaker copy.

Today the homepage test calls RoomJobs.find on the fans screen's decor view for "Dario Vela". It then climbs getParent() while the current view has no click listeners and passes the result to AppHost.openByTouch. The loop has no null check. If find returns null, it throws a NullPointerException. If no ancestor listens for clicks, the climb runs past the view tree and the cast to View probably fails. NikoMineFragment2Test already has a private row(Activity, String) that does this walk with a row != null guard, using its own find. So I'll make that helper public and call it from the homepage test instead of keeping a second copy.

I'm choosing to reuse it rather than copy the null guard, so there is only one place to maintain. Two things still need a look. First, whether NikoMineFragment2Test's find matches RoomJobs.find closely enough for the fans list. Second, whether the RoomJobs import is still used elsewhere in this file. The test should still prove that tapping the row opens NikoPersonalHomepageActivity with iv_follow_already shown and tv_follow hidden.